The test covering a gene search that finds nothing only checks the worker's raw result. It builds the worker by hand and asserts that the returned list is empty. It never exercises what a user actually sees when pressing Run: a message dialog saying no genes could be found. It also never checks that the tool ends up with no results. The test should go through the Run button, answer the dialog, and assert both the message text and an empty result. That way a regression in the user-facing path gets caught.

Right now the test builds the worker itself. It calls getWorker on the cell-lines tool with the current ChipSelection, executes it, and asserts that get().getFirst() is empty. Its own comment admits the gap: when the user presses Run, the tool shows "No genes could be found ..." in a message dialog, and the test skips that path entirely. If the dialog stopped appearing, or the tool kept stale results, the test would still pass. It also leans on a cast to BiomarkerTool and on the worker's internal result shape, which couples it to implementation details.

I want to drive it the way a user would. I'll click the Run button via runButton(cellLines).doClick() on the EDT, wrapped in GenevestigatorTestSupport.answerDialog(0, ...), which probably captures the dialog text and dismisses it with the first option. I'll assert the exact message "No genes could be found for the specified parameters", then assert that cellLines.getResultMeasureItems() is empty. I'm keeping the follow-up step as it is: reset the threshold to 0 and confirm that run(cellLines) finds genes. That still proves the tool recovers after the empty search. I'm renaming the test to geneSearchThatFindsNoGeneSaysSo, since it now checks that the user is told.

With the manual worker gone, the BiomarkerWorker import becomes unused and should go. The BiomarkerTool and ChipSelection imports may still be used elsewhere in the class, so I need to check before removing them. I also need to confirm that answerDialog blocks until the dialog has appeared and returns its message. Otherwise the empty-results assertion could run before the worker finishes.